When the keylock is enabled, or comes back online, while no key is inserted, the first "no key" report from the device is dropped. No event fires, and an application that waits for the initial key state after enabling never gets one. This must be reported the same way as a key report. The first key code after an enable, or after the device goes online, should always be reported, including "no key". Later reports that repeat the code reported just before should still be suppressed, as they are now.

Today previousKeycode starts as a zero-filled array of MAX_RECEIVED_LENGTH. It is reset to a fresh zero array when the device is released and in the off/offline branch. In the frame parser, the incoming KEY_LENGTH bytes are compared with the first KEY_LENGTH bytes of previousKeycode. If they match, the frame is skipped as a duplicate. "No key" appears to be all zeros. So a no-key frame straight after enable or going online matches the zero "reset" value and is silently dropped. The reset value is indistinguishable from a real "no key" that was already reported, and that is the bug.

I want "nothing reported yet" to have its own state, so I make previousKeycode null for it. The release path and the off/offline path set it to null, and the duplicate check is only taken when previousKeycode is non-null. I could instead fill the reset array with some sentinel byte pattern. But any pattern could in principle be a real key code, and null states the intent directly. Once a frame is processed, I point previousKeycode at bufferKeyCode instead of copying into a preallocated buffer. That only works if bufferKeyCode is a fresh array for each frame and is never written to afterwards, which I still need to confirm. Because it is exactly KEY_LENGTH bytes long, the comparison can use Arrays.equals on it directly without the copyOf truncation.

There is another path that stores noKey through storeKeyCode and may put an event for it. After that synthetic "no key", previousKeycode has to become noKey. Otherwise the next real no-key frame from the device would be reported again as a change. That also means noKey must be KEY_LENGTH long and must never be modified, since it now serves as the previous code. I'll check both.

The test should enable with no key inserted and expect a directIO event with data 0. It should then insert a key, disable and re-enable, and expect data 1. Finally it should remove the key while disabled, re-enable, and expect data 0 again, with getElectronicKeyValue all zeros and the DeviceState attribute checked as well.